Across the service delegates, many pass-through methods store the EJB or service call in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The delegates should simply return the call's result, with behavior left exactly as it is.

In PromotionsDelegate, searchAll assigns the result of promotionService.searchAll to a local List and returns it. canBeDeleted does the same with a boolean from promotionService.canBeDeleted. The locals do no work: no logging, no null check, no transformation. The same pattern repeats in the other delegates, such as GruposAfinidadDelegate, CurrencyDelegate, LiquidacionesDelegate and OperacionHistoricoDelegate, so I want one consistent cleanup across them rather than fixing a single class.

The fix is to return the delegated call directly. The arguments, the declared throws clauses and the return types stay as they are. The primitive boolean return is unaffected because no boxing was ever involved. Since behavior doesn't change, no new test is needed. The existing delegate tests should still pass, and a compile is the main check. Other delegates I haven't touched may still have the same pattern and need a look.